The PDF documents test class checks that the student list, timetable, certificates, ID card, nirgam and nondwahi exports render correctly. It does not cover the term grade card or the annual grade card at all. If either of those reports breaks, for example by dropping the student's name, the subject grades, the hobbies, or the annual pass result, nothing catches it. I want both grade card PDFs tested in the same way as the other documents. A small sample state should produce a one-page document that contains the key values a parent or teacher would read on it.

The test class already has a pattern. It builds a shared `cls`, `amit` and `school`, builds a UI state, calls a builder object's static method, and passes the resulting document to a `check` helper with an expected page count and a list of strings that must appear. The nondwahi test is the closest model: it builds a `NondwahiUiState` and asserts on the student's full name and a couple of row values. The grade card builders, `GradeCardPdfBuilder.buildGradeCardPdf` and `AnnualGradeCardPdfBuilder.buildAnnualGradeCardPdf`, are simply not exercised. Their signatures differ. The term builder takes the whole `GradeCardUiState` together with school and language. The annual one takes an `AnnualGradeCardUiState` along with the student, school and class passed separately.

I'll add one test that covers both, since they are the same family of report. For the term card I populate `GradeCardUiState` with the class, the student, one `MonthAttendance` entry for June, a single `GradeCardSubjectRow` for English graded A2, and one hobby. Then I expect one page containing the name, "English", "A2" and "Drawing". Keeping the data minimal means a single page is the right expectation, and each asserted string comes from a distinct part of the state.

For the annual card, the interesting output is the marks breakdown with grace marks. A row built with obtained 15.0, grace 3 and final 18.0 should render as "15 + 3* = 18". That pins down the formatting: the decimal is dropped for whole numbers, an asterisk marks grace, and the total follows an equals sign. I also expect "PASSED", on the assumption that 18 meets the row's passing threshold. The exact meaning of the 18 and 50 constructor arguments needs a look at `AnnualGradeCardSubjectRow`, though probably they are passing and maximum marks. The trailing null is probably an optional remark. The student name must still appear even though it comes from the separate `amit` argument and not from the state.

This needs new imports for both builders and for the five viewmodel types. No production code changes. If the annual output formats the number as "15.0", the assertion will fail, and that failure is the point of the test.